ServiceLocator is being reorganised. Its host and voice/player services now sit under the nested groups HostServices and VoiceServices, with fields hostModule and voiceModule. The playlist details screen still uses the old access paths: HostService.module for the login-for-result entrance and VoiceService.module for play/pause. This screen needs to use the regrouped locator so it keeps compiling, and its login and playback behaviour must stay the same.

Today the playlist details activity reaches its services through two old paths. When the user isn't logged in and tries to collect a playlist, it calls ServiceLocator.HostService.module.loginEntranceUtilStartActivityForResult with request code 4098. In two places it toggles playback through ServiceLocator.VoiceService.module.playOrPause(). The first is when the tapped voice is already the one playing. The second is when the playlist is already selected but PlayListManager reports it isn't playing. The locator now exposes these as HostServices.hostModule and VoiceServices.voiceModule. Other callers are moving the same way: the live studio fragment, the template comment activity and TimerUtil switch from lowercase or older groupings to these nested classes. So this file needs the same rename at those three call sites.

The job is only to point the references at the new groups. The arguments stay as they are: this activity, request code 4098, and the no-argument playOrPause. I won't add new indirection or caching, because the live studio fragment and TimerUtil reference the locator inline too. Some other places in this file may still use the old names, so I'll grep the whole file for them. A build is the main check. A behavioural test should confirm that tapping collect while logged out still opens login with request code 4098, and that tapping the currently playing voice still toggles play/pause.